The audio track adapter in the TV activity makes a layout inflater service lookup whose result is thrown away. The row it inflates uses the stored inflater anyway. That dead call and its now-unused import add noise. The adapter should do only the work it needs, with no change in behaviour.

In getView, when convertView is null, AudioTrackAdapter calls mActivityTv.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and ignores the return value. It then inflates the row through mLayoutInflater. The lookup has no effect that the row depends on. It is probably left over from before the inflater was cached in a field. I could use the looked-up inflater and drop the field instead, but the field already exists and saves a lookup per new row. So I keep the field and delete the stray call, which leaves the Context import unused, so that goes too.

The matching adapter in the video activity has the same pattern. There the result goes into a local LayoutInflater that is never used, so I clean it up the same way. Other small tidy-ups across the activities and players belong to the same sweep. Nothing about rows changes: recycled rows still reuse their ViewHolder tag. A quick check that the track list still renders is enough.